The WeChat pay entry activity still reaches the shared API through the old getter call on WxApiManager. That form no longer fits how the manager exposes the API. The activity needs to use the current access style, matching the other WeChat entry activity, so the module builds and handles pay callbacks as before.

Right now WXPayEntryActivity calls WxApiManager.getApi()?.handleIntent in two places. One is onCreate, when an intent is present; otherwise the activity finishes. The other is onNewIntent, after setIntent replaces the stored intent. The manager is being used through its Kotlin property, api, rather than a Java-style getter. The matching WXEntryActivity is moving to WxApiManager.api alongside this, so this activity has to follow to stay consistent with it and with the manager. I am not changing the manager, and I am not adding a wrapper method.

The behaviour should stay the same. The null-safe call still skips handling when the API has not been set, and the no-intent path still finishes. A useful check is that both onCreate and onNewIntent still forward the intent to handleIntent with this activity as the handler. It should also confirm that when api is null the activity does not crash. Whether every other caller of getApi has moved still needs a look.